The composable wrapper ThemedContentLambda keeps an int field called dialogProperties. That name is misleading. The value has nothing to do with dialog settings. It is the Compose changed-flags bitmask, which is ORed with 1, passed through updateChangedFlags and handed to AuthScreen, SecurityContent or RiderScreen. Anyone reading or extending this wrapper can be misled about what the value means. Other classes are being renamed for clarity in the same way. The name should say what the value is, and behaviour must stay exactly the same.

Today ThemedContentLambda stores three things: a kind selector, a content object and an int named dialogProperties. When invoke runs, it reads nothing useful from the changed argument beyond calling intValue in kinds 0 and 1. In every branch it computes updateChangedFlags(dialogProperties | 1) and passes the result as the composer flags argument. Kind 0 goes to AuthScreen and kind 1 to SecurityContent, both with the content cast to AuthViewModel. Any other kind goes to RiderScreen with the content cast to Modifier and a trailing 0. So the field is clearly the caller's changed bitmask. The local newDialogProperties is the recomputed bitmask, and the inline comment repeats the wrong name.

I am renaming the field to changedFlags, along with the constructor parameter and the comment, and calling the local newChanged so it matches the changedArg/changed naming already in invoke. I considered dropping the stored value and deriving it from the incoming changed argument instead. That would change behaviour, since the current code deliberately ignores changed. This is meant to be a pure rename, so I leave that alone. The constructor's parameter order (flags, kind, content) stays as it is, so callers need no edits, assuming none reach the field by name. That is worth a quick search.

This fits the same clarity pass that renames presenter and destination to viewModel in ResumeObserver and SaveDestinationCoroutine. A test only needs to confirm that each kind still calls its screen with updateChangedFlags(flags | 1), using a flag value that does not already have bit 0 set, so the OR actually has an effect.